In PulseRateCalculator, the progress-reporting block uses the names val1, val2 and value, which say nothing about what they hold. A reader has to lean on the comment to follow the progress maths. Rename them to say what they mean so the logic reads plainly and stays easy to maintain, with no change in behaviour.

The progress block takes the milliseconds elapsed since the first valid pulse (timeFromStart minus firstPulseTime) and divides by par.measureDuration times 1000. At 1.0 or more it calls calculateRate and notifyMeasurementFinished. Below that it sends notifyProgress with the ratio scaled to a percent integer. Only the names are the problem: val1, val2 and value hide that these are elapsed time, total duration in milliseconds, and a fraction of completion. I'll call them sinceFirstPulse, durationMillis and progress. That fits the existing comment and the notifyProgress call.

I'm keeping this a pure rename. The arithmetic, the not-null assertion on firstPulseTime, the >= 1.0f threshold and the percent conversion all stay as they are, so there are no new edge cases. A unit test, if one exists, should still confirm that half the duration reports 50 and reaching the full duration triggers the finished notification.